Ad page layouts now carry their own background, overlay and items for each orientation instead of one shared backdrop. The container still chooses orientation from the old shared-backdrop fields. It should choose from complete per-orientation sets, and treat a page without a full portrait set as landscape, rotated on portrait screens.

Right now the orientation choice starts at LANDSCAPE. It enters the main branch only when cfg.backdrop, landscapeOverlay and landscapeHotspots are all present, then checks backdrop, portraitOverlay and portraitHotspots to set hasPortrait. With the config reshaped into landscapeBackground/portraitBackground and landscapeItems/portraitItems, those references have to go. I'm also flipping the gate. The outer test now requires the full portrait set, and the inner flag becomes hasLandscape, which checks the landscape background, overlay and items. When both sets are complete, the result is the same as before: target becomes PORTRAIT and the current-orientation logic after it runs. A config with only a landscape set now skips the branch and stays LANDSCAPE. That is the rotated-landscape case the new comment describes.

Partial sets count as absent, because any single null fails the check. The else path for a portrait-only config still needs a look. Tests should build configs with landscape only, portrait only, and both, and assert which orientation each one gets.